The string-resource composable lambda, like several neighbouring composable bodies, casts its composer to a type with the unclear name g0_2 before it asks whether the body should run. Anyone reading or debugging these lambdas must remember what that name means, and it does not match the runtime composer vocabulary used elsewhere. The composer implementation should be referred to by a readable, conventional name everywhere it is used. Behaviour must stay exactly the same: every kind renders what it renders today and skips under the same conditions. This matters because it makes the Compose code easier to follow and keep consistent.

Today every branch of StringResourceLambda except kind 6 does the same thing at the top. It unboxes the changed flags, computes whether the low two bits differ from 2 and what the force bit is, casts composer2 to g0_2, and calls shouldExecute on it. The calls that follow, such as ey.k_2.K for the title or the theme colour lookup through ThemeAccessors, take composer2 directly. So the cast only serves to reach shouldExecute and, where a branch needs them, the other composer-implementation methods. The type itself is not the problem. Its name is: g0_2 says nothing about what the object is.

I am going to name the composer implementation properly as ComposerImpl and update this file to match. I considered leaving the name as it is and adding a comment at each cast. That would mean seven identical explanations in this file alone, and the same again in ProcessStepAction, DowngradeMessageLambda, MoreEventHandler, VectorUtils and CompositionLambda. Renaming the type at every use is the lasting fix, and it keeps the cast shape the code already has. Each branch still declares a local composerImpl of the implementation type, so none of the surrounding logic has to move.

In this Java file the import of app.state8.g0_2 goes away and an import of ComposerImpl from androidx.compose.runtime takes its place. All seven casts change in the same way: kinds 0 through 3, the icon branch with the "Reuse" sentry tag, the plural delete label, and the last branch that treats value as a string resource id. The conditions passed to shouldExecute, the "(_changed & 3) != 2" check and the "_changed & 1" force bit, stay exactly as they are.

What else has to move with this: the other Java lambdas in the same package family get the same import and cast swap. MoreEventHandler also replaces its sentinel comparison against ComposerEmpty.EMPTY with Composer.Companion.getEmpty(). In the Kotlin files, p1 is cast to Composer instead of k_2, and ComposerImpl is imported from app.state8 rather than androidx.compose.runtime. I still need to check that both import paths resolve to the same class, probably through an alias or a re-export. If they do not, the casts in the Java and Kotlin files would target different types and fail at runtime even though each file compiles. I also need to make sure shouldExecute, rememberedValue, updateRememberedValue, consume, startRestartGroup and changed all exist under the new name with the same signatures.

One edge case is the set of callers that pass a composer which is not the implementation type. Today they would fail the g0_2 cast. After the change they must fail, or succeed, in the same way, which only holds if the new name really denotes the same class. Kind 6 is described as the one branch that does not follow the "render or skip" pattern. I need to leave whatever it does unchanged.

A test should drive each kind of StringResourceLambda through a composition and check that it renders the same text or icon as before. It should then invoke the lambda with changed flags whose low bits equal 2 on a composer that reports it can skip, and check that nothing is emitted. It should also confirm that the cast succeeds with the real runtime composer.